The organization requests screen shows an empty list. The events and vacancies loaded for the organizer never appear in it, and the empty state is the only thing that reacts. Organizers should see each event with its vacancies and the number of requests sent to each.

Right now, inside repeatOnResume, the screen takes the Processing state, runs it through VacanciesLoadedFilterFlow and VacanciesDataMapFlow, and hands each emission only to EmptyStateAction. Nothing ever reaches crmEventAdapter, so the rows stay blank. I want each emission to go to the adapter before the empty-state check. The adapter takes paging data, so I wrap the event list in PagingData.from and submit it against the fragment lifecycle. I don't build a separate paging source because the dashboard already delivers the whole list.

Each OrganizationEventsData.Event has to become a CrmEventAdapterData. The dashboard carries no vacancy id, so every vacancy gets -1. Rows are still told apart by url, and vacancy taps do nothing on this screen. The profile screen also needs to pass the real organization id from accountManager as "OrganizerId" when navigating here. A test should check that the adapter item count matches the number of events and that requestSubmittedCount equals requestsCount.